The inbox screen leaks chat listeners. It attaches a live message listener for every chat room, but only the last one is detached when the screen is destroyed, and a refresh of the room list stacks new listeners on top of old ones. The stale listeners keep firing into a destroyed or outdated screen. Every per-room listener should be released on teardown and before the inbox is rebuilt.

Right now the fetch handler loops over each QueryDocumentSnapshot of chat rooms. For each room it attaches a snapshot listener on ChatRoom/{roomId}/Message and assigns the registration to the single field mChatMessageEventListener. Each iteration overwrites the previous registration. So onDestroy, which removes only mChatMessageEventListener when it is non-null, detaches just the last room's listener, and the rest stay live. A second successful fetch also clears inboxArrayList and attaches a fresh set of listeners without dropping the old ones, so callbacks double up.

I'll keep every registration in a final list, mChatMessageEventListeners, appending right after each one is created. onDestroy iterates and removes them all, then clears the list. In the success branch, next to inboxArrayList.clear(), I do the same removal and clear before re-attaching. On the failure path I leave the old listeners in place, which matches the existing comment that the previous rows are kept. I'm leaving the single field alone because it is still assigned in the loop, though it probably isn't needed anymore. A test should fetch N rooms and check that destroy removes all N registrations. It should also check that a second fetch leaves exactly the new set active.